HomeTest and HubTest each carry their own copies of the same helpers. Both have a tearDown that finishes background tasks and stops the chart server, both have code that takes the device offline, and both check an ImageView's picture by its corner pixel. The copies have already drifted apart in small ways. These should live once in the shared test support so both suites behave the same.

Right now both test classes have a tearDown that calls TestSupport.finishTasks() and then stops the HttpServer if one was started. HomeTest has a private offline() that gets the ConnectivityManager from its app field. HubTest repeats the same lines inline, going through RuntimeEnvironment.getApplication(). Each class also has a private showsPicture that checks the drawable is a BitmapDrawable and that pixel (1, 1) matches the colour. HomeTest's version goes through a local Drawable variable. I'll move all three into TestSupport, which already holds serveCharts, waitFor and finishTasks.

The shared offline() has to use RuntimeEnvironment.getApplication(), because TestSupport has no app field. finish() must keep the order it has now: drain the tasks first, then stop the server. A task still running could otherwise hit a stopped server. It must also keep the null check, since offline runs never start charts. Both test classes then switch to static imports or TestSupport calls and drop the imports they no longer use. The imports in both classes need a look afterwards, because shadowOf, Context and ImageView may still be used elsewhere in them. No new test is needed. The existing online and offline cases in both suites cover the helpers.